The stage flow no longer builds against the reworked shared APIs: the position component, the game rules and related helpers now expose different member names. Stage setup and the win path need to use the current names so levels load and wins are recorded as before.

Today, when a level is prepared, this system takes the shared ComponentRegistry, calls resetAll, and then binds the level data with positionComponent.setLevelData. When a stage is won, it stores enemyCount in progressComponent.count, sets the world state to WIN, calls setStarted(false), and then calls world.getRules().onWin(). Those members have been renamed in the shared classes. Loading is now positionComponent.load and the win hook is reportStats. The same sweep renames other members: Vector2 fields to a and b, the atlas field to position, CountdownComponent.isRunning to isEnabled, and rules.apply to onMonsterKilled. So this file has to follow along.

I could keep deprecated aliases under the old names instead. That would leave two names for one action, so I'll switch the call sites. The order has to stay the same: resetAll runs before load, and the rules hook runs only after the state is WIN and the world is stopped. A test should load a level and check that the position component holds that level's data after the reset. It should also drive a win and check that the state is WIN, started is false, the count is stored, and the stats hook fires once. Other callers of the old names probably still need a look.